The mappers that turn domain races into UI races extend a base class imported as `l7.a_2`. That name tells a reader nothing. The `UiRace` model is also being realigned with the rest of the UI models, so its fields use new names: `raceName`, `raceStatus` and `duration` in place of `fullName`, `status` and `winningTime`. The race mapper has to build `UiRace` through those new field names and extend the properly named mapper base type. Afterwards it should compile and produce the same values as before. That keeps the UI layer readable and consistent across the related meeting, gear-change and next-to-go mappers.

Today `UiRaceMapper` and its two nested helpers, `UiWeatherConditionMapper` and `UiTrackConditionMapper`, extend `a_2<S, T>` from the package `l7` and override `map`. The main `map` handles `Event.HorseRacingRace` by building a `UiRace`. It passes `fullName`, `status` (from `raceStatus()`) and `winningTime`, along with many fields that keep their names. The helpers are used only when weather or track condition is non-null. The comment in `map` says other event types throw.

The base type is now available as `mapper.Mapper`, and the `UiRace` constructor has renamed parameters. The sibling mappers (`UiRaceNextToGoMapper`, `UiMeetingMapper`, `UiGearChangesMapper`, `RunnerAverageMapper`) are moving to the same names at the same time, so this file has to follow. Otherwise it stops compiling. I keep the change mechanical. I swap the import and the three supertypes to `Mapper`, and pass `raceName = source.fullName`, `raceStatus = source.raceStatus()` and `duration = source.winningTime`. The domain `Event` keeps its own names, so only the UI side changes. I could have left a typealias for `a_2` or kept the old parameter names as secondary properties. That would leave two vocabularies in place, and the point here is to stop using the unclear one.

Nothing about behaviour should change. The null-safe `let` calls on the conditions stay as they are, and the handling of non-horse-racing events is untouched. Every other file that constructs or reads `UiRace.fullName`, `status` or `winningTime` still needs a check: adapters, view models, tests. Some probably fail to compile if they use named arguments. A test should map a `HorseRacingRace` with known name, status, winning time and present or absent conditions. It should assert that `raceName`, `raceStatus` and `duration` carry those values, and that the nested conditions map or stay null as before.